Grouping waypoints by a field for a given type does not respect the type. `filteredGroupedWaypointsByField` builds its groups from every waypoint, so callers that ask for one category get entries from all the others as well. The groups should contain only waypoints of the requested type.

Today `filteredGroupedWaypointsByField` calls `filteredWayPointsOfType(_type)` and throws the result away. It then loops over the manager's full `wayPoints` collection, reads `_field` from each waypoint's `getKeyVals()`, and buckets by that value. The type argument therefore has no effect. Every waypoint that carries the field ends up in some group, whatever its category.

The fix is to keep the list that `filteredWayPointsOfType` returns and loop over that instead of `wayPoints`. The grouping logic and the skipping of null field values stay as they are. I don't want to copy the type check into the loop, since the filter method already holds that rule. I still need to check that `filteredWayPointsOfType` returns a fresh list and never null, because a null result would make the loop throw. The surrounding try probably swallows that, but I haven't confirmed it.

A test should load the bundled category files and group by a field for one type. It should then assert that every grouped waypoint has that type, and that the total across all groups matches that type's filtered count less any entries missing the field.